MediaViewModelFactory no longer compiles against the current dependency layout. AppContextHolder now lives in a different package, and the use case returned by DependencyHolder.createUseCase is typed as DownloadPrefs. The factory needs to match both so it builds and wires the media view model again.

Right now the factory imports AppContextHolder from prefs and declares the result of DependencyHolder.createUseCase as a DownloadUseCase. Elsewhere the holder has moved to appcontext, and createUseCase is now typed as DownloadPrefs, so both the import and the local declaration are out of date. The fix is to point the import at appcontext.AppContextHolder and declare downloadUseCase as DownloadPrefs. I keep the variable name so the later code that reads it does not change. Once nothing refers to usecase.DownloadUseCase, I drop its import instead of leaving it unused.

I could cast the result back to DownloadUseCase, but that would hide the real return type and could fail at runtime. I still need to check that whatever consumes downloadUseCase further down accepts DownloadPrefs. The lazy LazyValue import stays as it is. A test should build the factory and confirm the view model gets created with these dependencies.